In the course schedule lesson download list, a lesson in download state 1 shows stale UI. Its status text and checkbox keep whatever the recycled row showed last, so it can look cached or selectable. It should read as "下载中", the same as the other in-progress states.

Right now the switch on lessonDownloadBean.getState() in onBindViewHolder handles case 0 (shows the size and a selectable checkbox), cases 2, 3, 4 and 6 (downloading) and case 5 ("已缓存"). State 1 has no case, so nothing is written for it. Because ViewHolders are recycled, a state-1 row keeps the previous binding's text and checkbox. The comment above the switch even says so. State 1 is probably an early stage of a download, so it belongs with the downloading group.

The simplest fix is to add case 1 so it falls through with 2, 3, 4 and 6 and gets the same "下载中" text and checkbox handling. I'm not adding a default branch, because that could hide other unexpected states behind a misleading label. I'll update the comment too. The record download list adapter has the same gap, and I'll fix it the same way there. A test should bind a holder that showed state 5 or state 0, rebind it with state 1, and check that it shows the downloading text with the checkbox handled the same way as state 2.